Our vector-painter construction and several other composables convert Dp values to pixels in their own ways. We want every such conversion to go through a single shared helper that takes the density, so pixel sizes are computed the same way everywhere and stay easier to maintain.

In FlowCombiner, building a VectorPainter reads vector.defaultWidth and vector.defaultHeight and converts them to pixels by calling toPx directly on the density object. It then packs the two floats into a long size, which feeds packSize together with the viewport dimensions. The same direct density.toPx pattern appears in the tooltip offset code and the bordered device cards. I want all of these call sites to use one static helper, DpValue2.toPx(density, value), so the Dp-to-px rule lives in one place.

The results must match the current conversion exactly. The packed size and the rounded tooltip offsets depend on it, and a test should check that a vector's intrinsic pixel size is still defaultWidth and defaultHeight times the density. This file also needs explicit imports for Density and Brush. The other files that call toPx directly change the same way, and any remaining callers still need to be checked.